Opening search results from the search entry screen can crash the app. If the navigation fires when the current destination is no longer the search entry screen, for example after a quick double tap or a second emission of the navigation event, the navigation controller rejects the action. Navigating to search results should be tolerated in that state rather than crashing, while still opening results normally otherwise.

In SearchEntryFragment, once the screen-navigation model asks for search results, the code builds a bundle, which can carry extras such as wellNessTagIndex and wellNessTagPillClick, and then calls findNavController().navigate(R.id.searchresults, bundle) directly. If the navigation controller's current destination has already moved on, because an earlier tap or event already navigated or the transition is still running, that raw call probably throws. This is a crash path, not a logic error in the bundle. The project already has navigateSafely in the coreui util package, and HomeFragment uses it for its destinations, so the simplest consistent fix is to route this call through it with the same id and bundle. I'd rather not add a local current-destination check here, since that would duplicate what the helper is probably meant to encapsulate. I still need to confirm that navigateSafely accepts a nullable bundle, because the bundle here is nullable.

With the direct call gone, the findNavController import is unused and should be dropped. A test should drive two search-results navigation requests in quick succession and check that there is no crash and that exactly one results screen opens, with the wellness tag extras intact.